The protection schedules view model no longer matches the fields its UI state uses for the app-name lookup, the package filter and the save error. The schedules screen needs it to write to those fields again, so that app names, the filter and save errors show up.

ProtectionSchedulesViewModel updates _uiState through copy calls on installedApps, packageFilter and saveError. The UI state probably now uses appNamesMap, selectedPackage and errorMessage instead, which fits the ProtectedAppsViewModel pattern of one errorMessage field. I need to confirm that against the state class. I could add old-name aliases to the state instead, but that keeps two names for one value. Aligning the view model is smaller and keeps one source of truth. Behaviour stays the same. The installed-apps collector still builds a packageName-to-appName map. selectPackageFilter still accepts null to clear the filter. A failed save still falls back to "Failed to save schedule" when the exception has no message.

clearErrors must clear both errorMessage and validationError, so validationError keeps its name. The screen reading these fields probably needs the same renames, and that still needs a look. Tests should check four things: the app map fills from installedLaunchableApps, the filter sets and clears selectedPackage, a save failure sets errorMessage, and clearErrors nulls both error fields.